Several names in the media item model read badly. The select-count setter's parameter is misspelled as "selectCoun", and the APK label helper uses capitalised local names like APKFilePath and AppName that break the usual Java lower-camel style. The thumbnail method also stores its decoded bitmap in a needless temporary just to return it. The class should be tidied so it reads consistently with the rest of the codebase, with no change to behaviour.

In Luko_MediaItem, setSelectCount takes a parameter named selectCoun and assigns it to this.selectCount. That works, but the typo makes it look like a mistake, and the parameter should match the field it sets. In apk_file, the archive path and the loaded label are held in APKFilePath and AppName. These read like constants or types, not locals. I will rename them to apkFilePath and appName. The method still sets sourceDir and publicSourceDir to that same path before loadLabel, as the existing comment requires, and still returns the label with ".apk" appended.

At the end of the thumbnail decoding, the result of BitmapFactory.decodeFile goes into bitmap2 and is returned on the next line. I will return the call directly. The sample-size and config setup before it stays exactly as it is. A null return from decodeFile still passes straight through to the caller, as before.

Every rename is local or a parameter, so no callers are affected. The same naming pass is worth doing in neighbouring classes: the install-apk list builder has strAppName holding a source path, and the send listener interface names its parameter Item. Because behaviour should not change, a test only needs to confirm two things. setSelectCount still round-trips through getSelectCount. apk_file on a sample archive still returns the label plus ".apk". Compiling cleanly is the main check.